The build no longer lines up around the First activity. Java classes that work with it, such as listeners and click handlers, cannot reach its course and version flags, its info dialog, its three view lists, the version dialog or the app-listing refresh. The companion helpers cannot be called as plain static methods from Java either. The two ad-config callbacks on document "1" are attached to the wrong Firestore hooks. AppLevel, AppPlus and LessonDetail still use the old database helper and id holder. I want one consistent set of classes so the app compiles and the ad config loads correctly.

Today First keeps coursesLoaded, versionOk, dialogInfo and the three parallel lists views, textViews and imageViews private. showVersionDialog and listenForApps are private too. The companion's getDatabase and fetchData are ordinary companion members, so Java can only reach them through First.Companion. That suits Kotlin-only callers. It breaks once the Java classes that react to Firestore results or clicks need to flip the flags, dismiss the dialog, fill the slot lists or trigger a refresh on the activity they were handed.

I plan to expose these members as real fields with @JvmField rather than write getters and setters. Java code can then read and write first.versionOk or index first.views directly, with no Kotlin property accessors in between. dialogInfo is lateinit, so dropping private is enough there, since a lateinit property's backing field is already exposed. The two functions lose private. getDatabase and fetchData get @JvmStatic so Java can call First.fetchData(...) as a static method. I am also tightening fetchData's cl to a non-null Class<*>. Every caller still needs checking to confirm none passes null, because that would now fail to compile from Kotlin, and from Java it would fail at the call.

The ad listeners are the behavioural part. Right now the long-lived snapshot listener on document "1" gets AdsIdListener, and the one-shot get() used when no ads_id is stored gets AdsConfigSaver. That pairing is backwards. Judging by their names and the types they are probably declared with, AdsConfigSaver belongs on addSnapshotListener and AdsIdListener on addOnCompleteListener, and I should confirm which Firestore interface each one implements. I will swap them and fix the comment above the one-time fetch so it names AdsIdListener. The empty-string check on App.currentKey stays as it is. So the one-shot fetch still runs only when nothing is cached, while the snapshot listener is attached every time.

AppLevel, AppPlus and LessonDetail each have their own HashMap-backed findCachedView. To match them, First gets the same small cache: a lazily created map keyed by id that calls findViewById only on a miss. One edge case: a null result is stored, but the map lookup also returns null for that key, so an id that resolves to nothing is looked up again on every call. That is harmless, but worth knowing. In the same pass the Java activities switch from DatabaseHelper to DbHelper and from ViewIds constants to R.id. The old helper and id holder can then probably be removed, once I check that nothing else imports them.

Nothing about the slot count changes here. The lists are still expected to hold exactly ten entries at indices 0 to 9, as the KDoc states, and hideAllViews still loops to 10.

For tests, I want a check that document "1" with no cached ads_id triggers the one-shot fetch through AdsIdListener, and that snapshot updates reach AdsConfigSaver. A Java-side compile check should cover calling First.fetchData and First.getDatabase statically and touching the now-public fields. A small instrumented check of the view cache should confirm that a second lookup of the same id returns the same View instance.